The import blocks in the app.qrcode fragments are disordered. Fragment, R, Kotlin and Play Core imports sit straight under the package line, ahead of the project imports. The groups should be consistent and readable so diffs stay small and imports are easy to scan. Behaviour should not change.

In this settings/help fragment, the first imports after the package line are Fragment, R, the kotlin Lazy/LazyKt/Intrinsics classes and AppUpdateManagerFactory. The remaining imports follow in loose groups: shared.ViewBinders, then android, then androidx, then project packages. Because the stray imports come first, the androidx group is missing Fragment, and the Google, app R and Kotlin imports are scattered. The same pattern shows up in the sibling fragments in this package, so I'm fixing them together for consistency.

I'll move Fragment into the androidx block next to CardView and ConstraintLayout. I'll add a com.google/com.telveza group holding AppUpdateManagerFactory and R, and a final kotlin group, each separated by blank lines. I'm leaving shared.ViewBinders and the project imports where they are so the churn stays small. This is a pure reordering with nothing added or dropped, so compiling cleanly is the only check needed. No unused or duplicate import should appear.